In the car trace picture grid, tapping a photo's delete button has to remove exactly that photo. The remaining photos should shift up in order, so the grid and its backing picture list stay in step. The test should cover deletion too, not only taking and viewing photos.

The existing test drives the grid through ActivityMain. It takes photos before the camera item, stops at six, and checks that tapping the last one opens a full-screen dialog holding the same Bitmap. Nothing checks the delete control on each cell, so the adapter's deletion path is untested. It probably has to work out the row's position correctly, and that still needs a look in the adapter. I extend this test rather than writing a separate one, because it already leaves six pictures in the list.

The test should delete from the first cell, since position 0 is where an off-by-one or a stale position would show. I remember the Bitmap at index 1 before clicking R.id.delete on grid child 0. Afterwards I assert the list holds five pictures and that same Bitmap, by identity, now sits at index 0. That shows the right element went and the rest shifted. I also rename the test to say it now covers deletion.